The oil brand adapter refers to Glide through names that are not part of Glide's public API: an import of `com.bumptech.glide.load.d.a.j` and a transformation called `j`. This is unclear to readers and probably won't compile against the real Glide artifact. The list should keep the same logo look, a center crop followed by 6 dp rounded corners, using Glide's documented classes.

SelectOilBrandAdapter builds a MultiTransformation from `new j()` followed by the same RoundedCornersTransformation instance twice. That instance has a 6 dp radius (through DensityUtil.dip2px), zero margin, and CornerType.ALL. The chain goes through RequestOptions.bitmapTransform. The comment in TerraceManageAdapter says `j` scales the image before the rounding. Its usage fits Glide's CenterCrop, so I'll swap in `com.bumptech.glide.load.resource.bitmap.CenterCrop` and change only the import and the constructor. The same opaque names show up in other places: TerraceManageAdapter, CheckOutPayActivity with `d_2` and `g`, and ShopDetailsActivity. I'll convert those to Glide, RequestOptions, with/load/apply/into and asBitmap in the same pass. Other callers still need a check, and so does the leftover `com.e.a.j` import in ShopDetailsActivity.

I'm keeping the duplicated rounding step and the order of the chain as they are, so the output stays the same. Cleaning up the duplicate is a separate decision. A check should confirm that the module compiles and that the logos still render center-cropped with rounded corners.